The dialog and web-view code is full of explicit casts on findViewById results, such as (WebView), (ProgressBar) and (TextView). They are redundant with the generic lookup, and lint flags them as noise. The wanted outcome is cleaner view binding with identical runtime behavior, applied consistently across the dialogs and the web child helper.

In LoginDialog's view setup, loginWebview, progress_webview, logoutButton and loggedTextView are each assigned with a cast in front of view.findViewById. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. Other spots already assign without casting, such as webviewLayout in RatingFragment and mWebView in RedeemDialog. So the fix is simply to drop the casts. Nothing else here needs restructuring.

Type checking still happens at the assignment, so a wrong layout type fails the same way it does now, with a ClassCastException. I'm applying the same cleanup to RatingFragment, WebChild, PaywallDialog and RedeemDialog so the style is uniform. In WebChild I'm also replacing (float) 0.5 with 0.5f, which has the same value. I'm deliberately leaving WebChild's duplicated assignments of btn_forw, btn_prev and btn_reload alone, because this is purely a cast cleanup. No new test is needed. The existing dialog tests and a compile, probably with lint, should confirm that nothing changes in behavior.